When the SMS password-reset screen is recreated, for example after a rotation or after the process is restored, it loses track of where the user was. The fragments that Android restores come back, but the activity treats the flow as if it were on country selection again. The title and bottom button are wrong, and the entered country, phone number and verification code are gone. The button handler then acts on the wrong step. After recreation the flow should resume on the same step, with the same entries and the right title and button.

Right now `init()` looks up the container's current fragment by id and accepts it only if it is a `SmsCountrySelectionFragment`. Otherwise it creates a new one and adds it. It then unconditionally sets `currentFragmentType` to `COUNTRY_SELECTION`. The country fragment is added without a tag. The phone-verify and checking-code fragments are put in with `replace` and no tag, and only their back stack entries carry tag names. Nothing goes into a saved-instance bundle, so `flagResourceId`, `countryCode`, `phoneNumber` and `verificationCode` exist only as fields.

That leaves several problems after recreation. The fragment manager restores the back stack and whichever fragment was showing. If the user was on the phone step, `findFragmentById(R.id.container)` returns the phone fragment. `init()` then thinks no country fragment exists and adds a fresh one on top of the restored state. Even when the lookup succeeds, the step is forced back to country selection. The references to the other fragments stay null, and `handleBottomButtonClick` probably dispatches on `currentFragmentType`, so it would act on a step the user isn't on.

The fix is to save and restore. I'll override `onSaveInstanceState` to store the current step's enum name plus the flag resource id, country code, phone number and verification code. In `init` I'll pass the bundle through and, when it is non-null, read those back. Then I'll re-find the fragments. To make them findable I'll give each one a tag when it is added or replaced. I'll reuse the constants already used for back stack names: `SMS_COUNTRY_SELECTION_FRAGMENT_TAG`, `SMS_PHONE_NUMBER_VERIFY_TAG` and `SMS_CHECKING_VERIFICATION_CODE_FRAGMENT_TAG`. The country fragment lookup switches to `findFragmentByTag`, so it still finds the restored root even when another fragment covers it, and no duplicate gets added. The comment about tagging needs updating, since fragments are now tagged with their own screen while back stack entries keep the name of the screen being left. After restoring, I'll call `changeTitleAndButtonText()` so the header and button match the step.

The reset-password fragment is added somewhere I haven't traced yet, and I'm not giving it a tag now. If it is the one showing, the container lookup by id finds it, and an `instanceof` check covers that case. Switching every lookup to tags would be more uniform, but this keeps the change small. The other lookups use a straight cast of `findFragmentByTag`, which returns null when the user never reached that step. That is fine, since existing code already lazily creates those fragments when the reference is null, at least for the checking-code one.

Edge cases. A null bundle means a fresh start, so the old default path stays. `FragmentType.valueOf` would throw on a missing key, but the key is always written alongside the rest. The string fields may be null before the user enters them, and a null `putString` round-trips as null. The button's enabled state is not saved. The restored fragments probably re-report validity, but I should check that, since the comments say each new screen must enable the button itself. I also need to check that the restored `smsCountrySelectionFragment` keeps its selected country. That's the fragment's job, but `getSelectedCountry()` is read on continue.

A test should go through an activity scenario. It should reach the phone-verify step, recreate, and assert three things: the title and button text match that step, exactly one country fragment exists, and pressing continue proceeds to the checking step using the preserved phone number. The test should then repeat this on the checking-code step and check the verification code survives. Pressing back after recreation should still return to the earlier screen.